When the auth-info request gets any HTTP status other than 200, the task ends silently: no event, no callback. The caller is left waiting with no idea the login failed. A non-200 response should be reported as a failed login, like connection or parse errors are.

Right now AuthInfoRequestTask posts the form, reads the response code, and only does anything when it is HTTP_OK. It then parses the JSON and hands authInfo to AlipayLoginLauncher.loginByAlipay. Any other status falls through the if with nothing done. The catch block below already handles connection, IO and JSON errors, and its comment says listeners get result 2 there. So the failure path exists; non-200 just never reaches it.

The smallest fix is an else branch that throws an IOException carrying the status, so the existing catch does the reporting. I prefer this to calling the listeners or callback directly in the else, because that would duplicate whatever the catch does and could drift from it. I need to import java.io.IOException and update the comment above the status check. A test should stub a non-200 status and assert the same failure result the catch produces for an IO error. It should also check that loginByAlipay is not called.